The game-records test has to wake the failed-video upload service by hand. It digs through the application's started-service intents, builds that service itself and runs its start command, and it prints every started service along the way. This duplicates work that the app driver should do as the system, and it hides whether the app really starts the upload when it relaunches signed in. In the appeal flow, the second attempt also breaks, because the "其他原因" option is no longer in the newest dialog. The test should simply launch the app, wait for the uploads and retry the appeal.

Right now, after `new AppDriver().launch()`, the test prints every intent from `getAllStartedServices()`. It then pulls the `UploadFailVideoService` intent out through the private `startedService` helper, which drains `getNextStartedService()` and matches the component class name. After that it calls `Robolectric.buildService(...).create().startCommand(0, 1)` itself. Only then does it wait until both video urls are filled and one row is left. With the driver now acting as the system and running the services the app starts, this manual step is redundant. Worse, the helper consumes intents from the shadow's queue, so the test and the driver could fight over the same start. I remove the printout, the lookup and the manual start, along with `startedService`. I leave a comment saying the service now goes through the driver. The existing `waitFor` condition already checks the real outcome: both urls are set and one row is left. The `Application` and `Intent` imports may become unused, so I still need to check those.

The second problem is in the appeal path. The first try taps "申诉", "其他原因" and "确定" with an empty reason. Then `tapInDialogs` submits, and the "填写具体理由" toast appears. On the retry, `app.tap("其他原因")` looks only at the latest dialog, but that option sits in an earlier dialog that is still showing. So I route that tap through `tapInDialogs`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest. After that I type into `edit_content` and confirm through the driver as before. I also tighten the helper's doc comment wording.

The test should still pin down three things. The relaunch alone must lead to the upload service running and to `caught` and `appealed` getting urls. An empty free-text reason must leave `missed.isAppeal` at 0. The filled reason must then show "申诉成功" and "已申诉".